The test host helper offers two ways to look up views by type: one returns the first visible match or null, and the other collects all matches. The explore catalogue tests mix them, so the same question gets answered in two styles, and a missing view surfaces as a null that only fails later. I want a single lookup that every test uses: a test takes the first element when it expects a view and asserts an empty result when it expects none. The helper stays smaller, and a missing browser or header fails clearly at the lookup itself.

Host.view walks the tree depth-first. It returns the root cast to the type if the root is an instance and is VISIBLE. Otherwise it recurses into every child of a ViewGroup and returns the first non-null hit, or null at the end. Its visibility check applies only to the candidate itself; it still descends into children of containers that are not visible. Host also has a collecting method, views, that returns a list. In ExploreCatalogueTest, view is used for the WebView whose last loaded URL is checked, for MinimizableHeaderView (to click its close arrow and to read its texts), and for SearchEditText. After back is pressed, assertNull on view confirms that the browser header is gone.

I'll remove view and express each lookup through views. Where a test needs one view I take get(0). An empty list then throws at that call, where today a null would pass into shadowOf, getChildAt or a cast and fail somewhere less telling. The closing check becomes assertTrue on views(...).isEmpty(), and the assertNull import goes away. I considered the other obvious option, keeping view as a thin wrapper over views. I'm not taking it because it would preserve the very second style I want gone.

The risky part is whether views matches view's rules. I still need to check whether it filters on VISIBLE the same way and whether its list order matches view's depth-first order. If views also counts hidden views, a header left in the tree but hidden would make the closing isEmpty check fail where assertNull passed. If the order differs, get(0) might choose a different WebView when more than one is present. In these tests only one browser should be open at a time, so ordering probably doesn't matter. The visibility rule does matter, though, and it decides whether the back-press test still holds. I'll also search the rest of the test sources for other callers of Host.view before removing it, since any would stop compiling.

The existing tests already pin down the behaviour I care about. Tapping a featured or category site loads its URL in the in-app browser. The header's close arrow returns to the category and "A puzzle game" is visible again. Entering an address in search and pressing done loads it. In the back-press test, after back with no page history, no header remains and "Exchanges" shows again. All of these should keep passing unchanged.